Two problems on the screen for adding items to a receipt. When a user edits an item through the item dialog, the product name and brand seem to end up swapped in what gets saved. And after scanning a receipt to add items, the returned receipt never replaces the list, so the scan appears to do nothing. Both flows should reflect what the user entered or scanned.

The anonymous ScanResultCallback in this activity declares onProductFound and onProductUpdated as (upc, brand, productName, …). Callers of the interface most likely pass (upc, productName, brand, …), and because both are Strings the compiler accepts the mismatch. Inside onProductUpdated the body then sends the name where the brand belongs and the reverse. Java binds arguments by position, not by name, so the fix is to rename the parameters to the order callers use: upc, productName, brand. Swapping the variables used further down the body would also work, but it would leave a signature that misleads the next reader. I still need to check the interface and every caller to confirm that order.

The onActivityResult branch for request 1044 looks for IntentKeys.RECEIPT_RESPONSE. The scanner probably returns the receipt under IntentKeys.RECEIPT_DETAIL, so hasExtra is false and showItems never runs. ReceiptItemDialog reads the same result and needs the same change. There, a missing extra or a null payload leaves the list untouched, while this activity casts and calls getReceiptDetails without a null check. A test should cover three things: the scan flow filling the list from the returned receipt, an edited item keeping its name and brand in the right fields, and a result with no extra changing nothing.